When a colour is set on the picker programmatically and the user then drags the marker, the reported hue snaps away from the colour that was set. The picker's background also keeps showing the old hue. Dragging after setting a colour should keep that colour's hue, and the base layer should show it.

Today setPickerColor computes pickerColor from the incoming hsv and stores the caller's array through setMHsv. It never updates the hue field or basePaint. onDraw paints basePaint first as the base layer, then the white and black masks on top. So after a programmatic set, the square probably still shows whatever hue it had before. A touch that follows probably reads the stale hue field when it builds the new HSV, so listeners get the wrong hue. My fix is to set hue from hsv[0] inside setPickerColor and give basePaint the pure colour for that hue, at full saturation and value. The drawn base then matches, and later drags start from the right hue. I also reword the onDraw comment, since the base is no longer always red.

I do it here, rather than patching the touch path, because this is the single entry point for external colours. I still need to check that the touch handling actually reads hue and not mHsv[0]. A test should lay out a picker, call setPickerColor with hue 240, then dispatch a down and a move. It should assert that both listener callbacks report 240.